The data layer runs its Room work through helpers with unclear names. The refresh routine calls `n_2.y`, imported from a Cast SDK internal package, even though the work has nothing to do with casting. This couples the cache to an unrelated library's internals. Refresh should go through Room's own coroutine support, with the same behaviour as today.

The refresh block gets the `CalrozoDatabase_Impl` from the dao and makes four suspending write calls in order. Two `WriteCallable`s (variants 2 and 3) probably clear existing data. Then two `InsertCallable`s write the categories and the channels. Each call goes through `n_2.y`, which lives in `com.google.android.gms.internal.cast`. Its call sites match what Room's `CoroutinesRoom.execute` does for a transactional write, so I am replacing it with `CoroutinesRoom.execute(db, true, callable)` and importing `androidx.room.CoroutinesRoom` in place of `n_2`. The `true` asks for a transaction on each write. I am not merging the four calls into one transaction: the order and the separate steps stay the same, and changing the atomicity is a separate decision.

The same swap has to happen wherever `n_2` and `q_2` still appear. Reads become `CoroutinesRoom.execute` with `false` and a `CancellationSignal`. Flows become `createFlow` with `false`. Queries use `RoomSQLiteQuery.acquire` and `bindString(index, value)`. Note that `bindString` puts the index first, which is the reverse of the old `E(value, index)`. The cache test should check that after a refresh the categories and channels read back in `sortIndex` order, that filtering by category works, that the count is 3, and that a favourite can be added and removed.